Across the codebase, generic values are fetched and then explicitly cast to a type the compiler already knows, such as `(String)` on list, field and preference reads. These casts add noise and hide the real types. I want them gone, with behaviour unchanged.

In `TypedHolder`, `getString` and the loop that walks `entry.parentIndex` read from `((RepeatedBytesMessage) this.first).strings` and `((RepeatedMessage) this.second).entries`. The results are cast to `String` and `PackageProto` again even though those collections probably carry those element types already. I'll drop only those element casts. The casts of `this.first` and `this.second` stay, because those fields are presumably declared more loosely, so removing those casts would not compile. Before trusting each removal, I still need to check that `strings` and `entries` really have the generic parameters I expect. If either one is raw, removing the cast breaks the build rather than changing behaviour.

Runtime behaviour should stay the same. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` calls still run, and the null scope check keeps its place. The same cleanup applies across the other classes: preference delegates, `ObservableField.get()`, Koin `getRootScope()`, and `sIncludes` arrays. No new tests are needed. Compiling cleanly, and the existing name-lookup tests still passing, is the check.